The reminder settings screen lets the user pick how many days ahead (1 to 7) and a time of day, but it does nothing with them. Turning the switch on or off has no effect, the choices are forgotten when the screen is left, and the push-time label shows raw `Date.toString()` output. Turning the switch on should save the choices and set a reminder before the next recorded period at the chosen time. Turning it off should cancel the reminder. Reopening the screen should show the saved choices, and the time should read as HH:mm.

Right now `NoticeActivity` keeps the picked days-ahead value in `tx` and the picked time in `dt`, and that is all. The `onCheckedChanged` handler on `binding.scOpen` is empty. `loadData` only hides `tvTishi`. `setData` writes `dt+""` into `tvTssj`, so the label shows the full `Date.toString()` text, or the word "null" before a time is confirmed. Nothing is stored, so every visit starts blank. The screen is a form with no effect.

The switch is where this needs to happen. When it turns on, I save the open flag, `tx` and the time formatted as "HH:mm" through `MainUtil`, then schedule the reminder. When it turns off, I save the flag and cancel through the receiver's cancel method. If the user turns it on before choosing a time, `dt` is null and there is nothing to schedule. In that case I toast "请先选择推送时间" and flip the switch back off. Flipping it back fires the listener again with false, which stores the flag as off and cancels. That is harmless.

The reminder date has to come from the period data. A fixed offset from today would be meaningless, so I call `RetrofitUtil.getRequest().getMenstrual(uid)`. For the uid I use the login `token`, falling back to `token_no`, the same way the feedback screen picks its uid. The response is parsed as a list of `HomeGetMenstrualEntity`, and I take the first entry whose `zt` is "0" and whose time is after now. The comment treats that entry as the start of a coming period, which I infer from how the home screen uses it, so that needs a quick check. From that date I subtract `tx` days, set the hour and minute from `dt`, zero the seconds, and pass the millis and `tx` to the receiver's set method. If no entry qualifies, I toast "请先记录经期". A non-success status shows its message, a network failure shows `load_result_fail`, and parse and IO errors are caught in the same way as the other request callbacks.

To restore the screen, `loadData` reads the saved values when "notice_time" exists. It parses "notice_day" back into `tx`, rebuilds the `tvTxsj` label, parses the time with `TimeDateUtils.string2Date`, and calls `setData`. Day and time are always saved together, so the `parseInt` has a value to read. Then I set the switch from the saved "notice_open" flag. Because `setChecked(true)` fires the listener, opening the screen with the switch on schedules again against the latest period data. I want that, so I keep it rather than suppressing the listener. `setData` formats `dt` as HH:mm and leaves the label's existing text alone while `dt` is null.

The receiver needs static set and cancel methods that take a context, and the set method also takes the trigger time and days-ahead value. Its work on the other side, posting the notification and registering with the manifest, has to exist too. I also need to confirm that `TimeDateUtils` offers both `date2String` and `string2Date` with a pattern argument.

A test should fix the computed trigger time. Take a period start some days ahead, `tx` of 3 and a time of 08:30; the result should be three days before the start at 08:30:00. The test should also confirm that past entries and entries whose `zt` is not "0" are skipped, and that the first qualifying entry in the list is used. It should confirm that turning the switch on with no time picked leaves it off and schedules nothing, and that turning it off calls cancel. Finally, reopening the screen should show "提前N天", the HH:mm label and the saved switch state.